The null checks in AppSettingsPresenter call helpers with one-letter names, `Intrinsics.e` and `Intrinsics.d`. Nothing says what they assert or what they throw, so anyone reading or debugging the presenter has to guess. Several other presenters, such as PasswordCreatePresenter, CorporateDetailPresenter and NewsDetailPresenter, have the same problem.

AppSettingsPresenter should use the standard, self-describing null-check calls, with the same behaviour and the same messages. That makes its parameter and return-value checks readable. It also keeps the presenter consistent with the other presenters being brought in line at the same time.

Today AppSettingsPresenter guards its inputs and several values with two helpers whose names say nothing. The pattern tells me what each one means. `Intrinsics.e` always receives a method parameter and that parameter's name: context in the constructor, view in setView, and request in changeIcon, checkVersion and updateFirebaseToken. `Intrinsics.d` always receives the result of a call plus a description of that call. Examples are the unexpected_error string with "getString(...)", getStatus, getMessage and getIsUpToDate. So e is a parameter null check and d is an expression-value null check. Their meaning is fixed by how they are used, even though the names hide it.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. I keep every argument and every message string exactly as it is, so any failure still names the same parameter or call. I could wrap the checks in a local helper or drop them in favour of plain if-null branches. I am not doing that. Dropping them would change what happens on a null: today a null status would fail at the check with a descriptive message, and without it the code would hit a bare NullPointerException later at `booleanValue()`. The standard names keep the behaviour and make the intent obvious. They also match what the other presenters are getting, such as PasswordCreatePresenter and NewsDetailPresenter.

Some spots need care. In updateFirebaseToken, the getString result is checked and then discarded. It stays a call with a null check and no assignment, because I am not altering behaviour here. In checkVersion's callback, the checks on getStatus, getMessage and getIsUpToDate sit inside the response branches. They move unchanged, so the order is preserved. That order is: the status check before the false-status branch, the message check before showMessage, and the up-to-date check before onVersionChecked. This file does not use the `b`-style checkNotNull that some other presenters use, so only the two renames apply.

The class header and imports of this file still need a look. The other presenters switch their import to kotlin.jvm.internal.Intrinsics. I need to confirm which Intrinsics this file resolves to and point it at the same one, or the new method names will not compile. I should also search the rest of the project for remaining e/d/b calls on the old helper, so that class can probably be retired once nothing references it.

A test should pin down the contract. Constructing AppSettingsPresenter with a null context throws, with "context" in the message. Calling setView, changeIcon, checkVersion or updateFirebaseToken with null throws and names "view" or "request". A checkVersion response with a null status fails with the "getStatus(...)" message, not some later NullPointerException. Non-null paths still reach onVersionChecked and showMessage as before.